When a user's local unlock is still valid but that user's profile is not in the local cache, the unlock flow for types 3 and 4 tries to emit a null user, so it errors instead of continuing. It should emit a usable user object for the target id in this case.

Right now, for each id, `apply` fetches `ProfileManager.getUser(s)`. When the unlock type is 3 or 4 and `UserUtil.isLocalUnlockNotExpired(s)` reports a still-valid local unlock, it returns `Observable.just(userInfoData)`. The existing comment already admits this value can be null when the user isn't cached, and RxJava's `just` probably rejects a null item with a NullPointerException, which kills the stream. So an uncached user with a valid local unlock ends in an error rather than the intended short-circuit.

I'd rather not send that case back through the unlock request, because that changes the meaning of a valid local unlock. Instead, right after the lookup, I substitute a blank `OtherUserInfo` built from `ProfileManager.getInstance().getUserId()` and the target id `s`, and update the comment to match. I still need to check that this two-argument constructor exists and takes the ids in that order. Subscribers may see a user with only ids and no profile fields, so their handling needs a look. If `userInfoData` is used later in this function, it is now never null there either. A test should cover type 3 or 4 with a valid local unlock and no cached profile, and assert that a non-null user carrying id `s` is emitted without an error.